The pick mission selection screen does not compile against the current network service and dialog library, and it is hard to read. Network calls and the confirm dialog are wired through calls with unclear one-letter names where the library's own method names are expected. The container-info lookup also uses a name that the service now seems to share with an unrelated transfer lookup. Picking a task should still ask for confirmation and then load that task's container info. The code should build and read clearly, so this screen and the similar ones can be maintained.

Right now this activity loads the pick task list with getPickTaskList, shows a MaterialDialog asking the user to confirm a task, and on the positive button calls fetchPickTask, which asks for container info under "AppCkPickGetContainerInfo". Every step uses unclear names. The Call is started with a(...). The dialog builder uses a(...) for the title and again for the positive callback. It uses c(...) for the button text and a bare c() to build. The same letter does different jobs depending on its argument, so I cannot tell the intent by reading, and it does not line up with the library's API.

I am switching to the library's real names: enqueue for the Retrofit-style call, and title, content, positiveText, onPositive and build, followed by show, for the dialog. I keep the behaviour the same. The dialog keeps the same title, the same content string built around dto.getTaskItem(), the same submit label and the same callback that calls fetchPickTask. I could have kept a thin wrapper with the short names, but that keeps the confusion.

For the container lookup, the other screen that moves stock without an order also called getContainerInfo, but with a different request and response type. That shared name is probably why it needs renaming. This screen uses getPickContainerInfo, and that one uses getNoOrderDumpDetail. The service interface must declare both names, and I still need to check that getPickContainerInfo maps to the pick container endpoint.

The same fix is needed in the allot-task, scan-container and out-ware screens, and in other places that use the short names. A check for this screen should confirm three things. The list request still fills the list. The confirm dialog shows the task item in its content. Pressing submit sends the container request with that task item and operator id, while dismissing the dialog sends nothing.